The supplier's order thresholds are stored in shared app state under the names `basePrice` and `salePrice`. They actually hold the minimum order amount and the minimum order amount without delivery charge. The misleading names invite misuse, so the fields should be renamed to say what they mean, with behaviour unchanged.

The shared `AppConfig` fields `basePrice` and `salePrice` are filled from the supplier JSON keys `min_order_amt` and `min_order_amt_without_chrg` in ChangeRoleFragment and ChangeSupplierFragment. They are filled from banner getters in CheckoutFragment and SelectStoreFragment. Every reader treats them as order thresholds. This fragment assigns them to `minAmount` and `freeAmount` in two places, and ChangeSupplierFragment passes them to `setMinOrderAmt` and `setMinOrderAmtWithoutCharge`. The names read like product prices, which is confusing beside adapters that handle real item prices. I rename the two fields to `minOrderAmount` and `minOrderAmountWithoutCharge`.

This is a pure rename. Values, types and assignment order stay the same. I leave the model setters such as `setBasePrice`, `setSalePrice` and the banner getters alone, because they belong to other classes and data shapes. Every reference across fragments, adapters and MainActivity has to move together, or the build breaks. I still need to check any remaining references in files I haven't touched. There is no behaviour to test beyond a compile and a check that the cart's minimum and free-delivery amounts still match the selected store.